The Hilt base activity behind SmsNoticeActivity, and its siblings for the main, comment input and settings screens, is written against names nobody can read: K3.b_2, a_2, h_2, M0, c.b_2, M(), N(), w(), I3.a_2.a, K3.d_2.a. Nobody can tell which framework contract a method overrides or which library class a field holds. Reviewing, debugging or updating the dependency injection setup means guessing. These classes should refer to the real Hilt and AndroidX types and methods by their published names. Their behaviour must stay exactly as it is.

Right now HiltBaseActivity extends AbstractBillingActivity and implements an interface called K3.b_2. It keeps a holder field of type h_2 and a volatile manager of type a_2 guarded by componentLock. The constructor registers a listener through M0 with an anonymous c.b_2 whose a(Context) method calls inject. injectIfNeeded checks whether the application is a K3.b_2, pulls a holder from the manager via b(), and seeds it with c(N()) when b() reports true. M() wraps super.M() through I3.a_2.a. w() forwards to the manager, and inject casts w() to SmsNoticeActivityEntryPoint. onDestroy calls a() on the holder if it is non-null. The shape is the standard Hilt generated activity base. The names just don't say so.

What each name stands for can be read from how it is used. a_2 is built with the activity and yields the component, so it is ActivityComponentManager. h_2 is the per-activity holder released in onDestroy, which is SavedStateHandleHolder, with b() as isInvalid(), c() as setExtras() and a() as clear(). M0 and c.b_2 are addOnContextAvailableListener and OnContextAvailableListener. M() and N() are getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. I3.a_2.a is DefaultViewModelFactories.getActivityFactory. w() is generatedComponent from GeneratedComponentManager, and K3.d_2.a is UnsafeCasts.unsafeCast. I want to swap in those names and leave the logic alone. I'll keep the double-checked locking and the volatile field, with its comment about half-built instances. I'll also keep the once-only injected flag and the null check in onDestroy.

I could wrap the obscure names in small readable helpers and leave the underlying calls as they are. That would only add a second layer of indirection over code that should speak the library's own vocabulary. Overriding the real getDefaultViewModelProviderFactory and generatedComponent also means the overrides line up with the actual AndroidX and Hilt signatures. Right now I can't check that from names like M() and w().

The entry point call changes too. inject currently calls injectSmsNoticeActivity on SmsNoticeActivityEntryPoint, and I want it to call inject. That interface probably has to be renamed at the same time, along with whatever component implements it, and I still need to look at that. AbstractBillingActivity has to expose addOnContextAvailableListener and getDefaultViewModelCreationExtras under those names. It most likely does through ComponentActivity, but that needs confirming. MainBaseActivity, CommentInputBaseActivity and SettingsBaseActivity follow the same pattern with their own field names, so they get the same treatment. The comments that mention K3.b_2 should name GeneratedComponentManager instead.

A few edge cases need to keep working. If the application does not implement GeneratedComponentManager, componentHolder stays null and onDestroy must skip clear(). setExtras should run only when isInvalid() is true, so a holder that already has extras is not overwritten. The context-available callback can fire more than once, and the injected flag has to keep inject to a single run. getComponentManager must still create exactly one ActivityComponentManager through createComponentManager, even when threads race.

A test should launch SmsNoticeActivity under a Hilt test application and check that its dependencies are injected exactly once. A second test should check that the default ViewModel factory is the Hilt-wrapped one and can build a Hilt ViewModel. A third should destroy the activity when the application is not a GeneratedComponentManager and confirm nothing throws. The same checks are worth repeating for the main, comment input and settings activities, since they share the pattern.